Push notifications from the GCM intent service do not show up on Android 8.0 and later, because the notification is built without a channel. Separately, a push that arrives without an "action" extra can crash the service when the opening intent's data is set from it. Pushes should display reliably on current Android versions, and a push with no action should still open the app instead of failing.

Today the service builds the opening Intent for openingActivity and calls intent.setData(Uri.parse(msg)) unconditionally. If the push has no "action" extra, msg is probably null, and Uri.parse rejects null, so the service throws before any notification is posted. The builder is also created with the single-argument NotificationCompat.Builder(this), which is deprecated. On API 26 and up it gives a notification with no channel, and the system drops it silently. That explains why pushes are missing on newer devices.

I guard setData with a null check, so a push without an action still opens the activity, just with no data Uri. For channels, I add a fixed CHANNEL_ID constant and pass it to the two-argument builder. Behind a Build.VERSION.SDK_INT >= O check, I call createNotificationChannel on mNotificationManager before building, with the app's name string and IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling it on every push is harmless and simpler than tracking a one-time setup. It does require that mNotificationManager is already assigned at this point, which I need to confirm. Below API 26 the channel id is ignored. A test should check two things: a push with no action extra posts a notification without throwing, and on API 26+ the channel exists afterward and the posted notification carries that channel id.